Two listener setters in our custom views have misspelled or wrongly cased names. AddressPickerView has `setfinishBottomListener` (lowercase "f"), and TextButton has `setOnPraiseLstener` (missing "i"). They look odd next to `setHideBottomListener` and `setAddressListener`, and they are easy to mistype. Rename them to the expected spelling so call sites read consistently, without changing any behaviour.

Today AddressPickerView exposes `setHideBottomListener` next to `setfinishBottomListener`, which breaks the camel-case pattern. TextButton's `setOnPraiseLstener` drops a letter from "Listener". Both setters only store the listener in a field (`finishListener`, `listener`), so renaming them changes no runtime behaviour. I am renaming them outright rather than adding correctly spelled aliases. Keeping both names would leave the misspelling around, and these are internal views, not a published API.

Because a rename breaks every caller at compile time, each call site has to change with it. In PersonalSettingActivity that means the birthday, province and city pickers; the birthday picker's type needs a look to confirm it has the same setter. For TextButton it means ReplyListActivity, DynamicDetailActivity, DynamicListAdapter and DynamicListAdapter2. A project-wide search for the old names should come back empty, and a successful build is the real check. There is no logic to test beyond each picker and button still getting its listener wired up.